Several generated message classes, including ProtoConfig, ProfileConfig, IntListMessage2 and MetricsSnapshot, ignore unknown fields in equals(). Two messages that differ only in unknown fields therefore compare equal. Equality should take preserved unknown fields into account, the same way the other messages already do.

These messages keep the bytes of unrecognised fields in unknownFields, but their equals() methods compare only the known fields and stop there. In ProtoConfig, the check builds up n8 over the optional fields such as priority and then looks at n through n7 and n8. Parsing field 99 (varint 5) gives a message that still compares equal to an empty one. I fold one more condition into n8 just before that final check, so a mismatch in unknownFields makes the result false. ProfileConfig, IntListMessage2 and MetricsSnapshot get the same single conjunct on their own accumulator. That is less risky than reworking each method. hashCode may also need a look so that it stays consistent with the new equals().

For the test, I add ProtoConfig.PARSER to the existing loop in MutableMessagesTest. I add the other three parsers to the matching loop in ImmutableMessagesTest. That loop parses an empty buffer and the unknown-field bytes twice. The test should pin down that the two unknown-field parses are equal to each other and that the empty parse differs from them.